TaskDispatcher refers to several types through the wrong packages and names. This is why it cannot compile against the rest of the project. The coroutine scope, the builders, the flow utilities, Function4, JsonElement, the index-range type and the regex type all come from places that either don't exist or don't match what the code they interact with actually uses. The clearest example is the search task. It reads MusicRepo.videoIdPattern into a variable of an unrelated "MediaLibraryCompanion" type, yet MusicRepo exposes that field as a kotlin.text.Regex. The file should reference the same types its collaborators use, so it builds again and stays consistent with BackgroundTask.

Right now TaskDispatcher imports CoroutineBuilders and CoroutineScope from an app.coroutines package, FlowUtils from app.extract, Function4 from app.functions, JsonElement from app.json, IndexRange from app.ranges and MediaLibraryCompanion from app.text. MusicRepo declares videoIdPattern as a kotlin.text.Regex aliasing VIDEO_ID_PATTERN. That means the search branch, which assigns it to a MediaLibraryCompanion local, is a type mismatch. The list-provider branch has a similar issue: it casts the visible range to IndexRange before building the KeyIndexMap. BackgroundTask, which does the same thing, is moving to kotlin.ranges.IntRange.

The underlying cause is simply mistaken type references, so the fix stays at the import level plus the two local declarations. I'm lining up each import with what BackgroundTask and MusicRepo use: kcoroutines.CoroutineBuilders, kotlinx.coroutines.CoroutineScope, mapping.FlowUtils, kotlin.jvm.functions.Function4, kotlinx.serialization.json.JsonElement, kotlin.ranges.IntRange and kotlin.text.Regex. I could have kept the old types and added adapters or casts at each use site. MusicRepo even has a separate PATTERN field typed as regex.MediaLibraryCompanion that looks like a tempting target. But adapters would only hide the mismatch, and the code reading videoIdPattern expects the Regex. So I'm declaring the local as Regex and the visible range as IntRange.

One edge case is the app.text package: StringUtils still comes from there, so only the MediaLibraryCompanion import changes. Another is the IntRange cast on visibleRangeState. It's probably correct only if the state really holds an IntRange, and I should check that against whoever writes it. I also need to confirm KeyIndexMap's constructor accepts IntRange. The other usages of CoroutineScope, FlowUtils, Function4 and JsonElement in this file need a pass too, to make sure the new types offer the same members the code calls. That applies in particular to the CoroutineBuilders.launch signature, which BackgroundTask calls with a kotlinx CoroutineScope.

For tests, a compile of the module is the first check. After that, I'd want a test that runs the search task with a query containing a watch URL, verifying that videoIdPattern still picks out the 11-character ID and that only stream and playlist items end up in the results. A list-provider test should confirm the KeyIndexMap is built from the current visible IntRange and the current content.